The payment-method header binding, like the SDK's other view bindings, is written against an interface and a lookup helper with unclear names (a_2, b_2), and it reads view IDs from an unclear R.id_2 class. Code that expects a standard AndroidX view binding cannot use it directly, and the lookups are hard to follow. The header binding should be a normal AndroidX view binding that resolves its views by the layout's ordinary resource IDs. Its behaviour must stay the same, including which view is reported when several are missing.

Today the header binding implements a_2. Inside its missingId block it fetches each required child with b_2.a(rootView, id), using IDs from R.id_2. The order is the change-method text view, then the icon image view, then the root cast to LinearLayoutCompat as paymentMethodHeaderLayout, then the title text view. Four views are exposed, but only three are looked up. On the first null it breaks out, and id holds the missing view's ID. The code says nothing about what a_2 and b_2 are, so any caller that wants an androidx ViewBinding cannot use this class.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That method is generic, so the typed local assignments need no casts, and a missing view gives null, so the break-on-null flow carries over. I am choosing the standard library type over wrapping or renaming a_2, because the project's Fragment and FragmentManager code is moving to named AndroidX types as well. The sibling bindings (list item, method view, warning text view) get the same treatment, so the bindings stay consistent. I will keep the lookup order and the root cast in place, so error reporting does not shift. I still need to check that b_2.a really returned null on a miss rather than throwing, that R.id defines all three IDs, and that the class's existing getRoot satisfies the new interface.

A test should inflate the header layout, bind it, and check that each field is the right child and that the root is a LinearLayoutCompat. It should also remove the change-method and title views together and check that the change-method view's ID is the one reported. Finally, it should check that the binding can be assigned to ViewBinding.